Fragments and dialogs inflate their data-binding layouts through an unclear helper, g_2.d, and take the root view from an opaque field j. This is hard to read and maintain. Inflation should go through the standard AndroidX data-binding API, with the same layouts, parents and attach behaviour as today.

Today ProfileVideosFragment.onCreateView calls g_2.d(inflater, R.layout.fragment_profile_videos, container, false), stores the result in binding and returns binding.j as the fragment's view. Nothing in the name g_2 or the field j says what they do, so every reader has to guess that this is layout inflation and the root view. The same pattern repeats in many classes: ShareFragment, NotificationFragment, the sheet fragments, the search fragments, MainFeedFragment and the login dialog in BaseActivity.

I will use DataBindingUtil.inflate with the same arguments and return getRoot(). Keeping container and attachToParent false matters, because the fragment host attaches the view itself. The BaseActivity dialog passes a null parent and must keep doing so. MusicSearchFragment's cast to ItemAdapterBinding stays as it is. The f.n.g_2 import goes wherever it was used, and the other files probably need a look for leftover uses. A test should inflate each fragment and check that its root view is non-null and not attached at inflate time.